The settings tests do not yet check that two appearance and account settings actually take effect. Users expect that after choosing a larger font size and enabling line break under appearance, the contact list shows names at that size and wraps them instead of truncating. Enabling line break should also offer, and on confirmation turn on, the large-row option. Likewise, restricting visible accounts should hide data from other accounts in the contact detail view. These behaviours should be covered by tests so a regression is caught, instead of only the stored preference value being checked.

The existing tests in SettingsJobsTest drive the preference screens through helpers like tap, press, page, dialog and leave, then look at the visible effect, for example the answer-call text. There is no test yet that follows the font-size or line-break preferences through to the contact rows, or the visible-account filter through to the detail view. I add two end-to-end tests in the same style rather than unit-testing the preference keys, because what matters is the rendered row and the shown data.

For the appearance test I set the "fontsize" SeekBarPreference to 24 only if callChangeListener accepts it, as a user's drag would. Then I tap "lineBreak" and confirm the dialog with the positive button. I assert that both "listSize" and "lineBreak" are now true through c_2.q, which pins the rule that line break also turns on large rows. After loadPreferences I leave to MainActivity, show page 1, and wait on jobs.MainScreen.until until the search fragment's adapter has items, since loading is asynchronous. I inflate row 0 and check that the name TextView has maxLines of Integer.MAX_VALUE, meaning unlimited wrapping. I also check that its text size equals 24sp converted with TypedValue.applyDimension, within a small tolerance, because text size is reported in pixels.

For the account test I create a second contact with phone 090-1234-5678 and move its raw contact to a "com.example" account by updating RawContacts. In "function" → "visibleAccount" I click the second list entry and confirm. The test then asserts that the default contact's 03-1111-2222 is still found in the detail view, and that after switching contact to the other one, its number is not found. Which list index maps to which account is an assumption I still need to check against the dialog's adapter ordering.